The NFC bind payment page is hard to follow because several names say the wrong thing. The base-page helper every page uses to get a JSON parser is named as if it built an SDK request. The page's retry counter and delay are just "count" and "sleep". The polling method is called "handlerExecuteProcessing" even though pending trade statuses also reach it. The balance view is named "pay". The doc comment also points to a runnable class that does not exist. Please rename these so they describe what they do. Payment polling and result handling must behave exactly as they do now.

Right now this page keeps two int fields, `count` and `sleep`, set to 5 and 2000 in the constructor. A comment there explains that they form one retry budget shared by every polling path. When `tradePay` returns `EXECUTE_SUCCESS`, it does `count-- > 0` and queries the trade status at once. An `EXECUTE_PROCESSING` result, a pending `queryTradeInfo` status, or a non-success `queryTradeInfo` result code all go to `handlerExecuteProcessing`. That method decrements the same counter and posts an `NfcBindTradeQuery` on `nfcButton`, `sleep` ms later. Once the budget runs out it records `WAIT_BUYER_PAY`. Nothing in the code is wrong. The names just hide what it does.

So I'm renaming, not changing behaviour. `count` becomes `retryCount`. `sleep` becomes `retryDelayMs`, so the unit is visible where the field is used. `handlerExecuteProcessing` becomes `scheduleQuery`, because it is called for more than the `EXECUTE_PROCESSING` result, and what it actually does is schedule a delayed status query or give up. The doc comment on that method names `NfcRetryRunnable`, but the method posts `NfcBindTradeQuery`, so I'll fix the comment along with the field names. The `TextView` that shows `app.get("balance")` is called `pay`, and I'm renaming it `balanceText`.

The bigger rename is `createSdkRequest()`. Every page calls `.fromJson(...)` on its return value, so it hands back a Gson instance, not a request. I'm renaming it `createGson()` in the base page. That means every subclass caller has to change in the same step or the build breaks. I know of callers in the bank card list, card bind, bank card bind, bank card, account and account loading pages, and there are probably others. A project-wide search for the old name before finishing will settle it. In the same spirit, the `LoadingDialogs.showWaitingDialog` calls in the account loading view are followed right away by `dismissLoading()` after a `WITHDRAW_RESULT` is stored. That helper probably wants a name that reflects the withdraw result too, and its callers move with it.

I'm not taking the more invasive path of splitting the shared budget into separate counters for immediate and delayed queries, or pulling the polling into its own class. Either one would change when the page gives up. The point here is readability with identical behaviour. I'm keeping the post-decrement `retryCount-- > 0` form exactly. Starting from 5, it allows five retries, and the sixth call falls through to `WAIT_BUYER_PAY`. Writing it as pre-decrement would quietly lose one. The reset to 5 before the `pfPayParams` request in the bank lookup branch has to become `retryCount = 5` too. Otherwise a fresh payment would inherit whatever a previous poll left.

A few edge cases still need care after the rename. The immediate-query branch and `scheduleQuery` still draw from the same `retryCount`. An `EXECUTE_SUCCESS` followed by pending statuses therefore still shares one budget of five, which is what the constructor comment describes. The unguarded `"banks"` parsing path still throws from `getJSONArray` when the key is missing. Swapping the helper name does not change that.

A test should pin down the unchanged polling contract. With the defaults, a run of pending `queryTradeInfo` responses should produce five delayed queries, each `retryDelayMs` apart, and then store `PAY_RESULT` as `WAIT_BUYER_PAY`. A final status such as a completed trade should stop polling and store that status along with `PAY_MONEY`. The retry budget should be back at 5 after the bank lookup triggers a new payment. Beyond that, a clean compile of every page proves no caller of the old helper name is left behind.